The readers that build a document tree from files, and the tree copy, each link new children in by hand. They set the parent field, keep a local pointer to the previous sibling, and insert after it. This bookkeeping is repeated in several places with small variations, and it is easy to forget the parent or lose track of the last sibling. I want one shared way to add a node as the last child. The readers should build the same trees as today, with the same child order, parents and declarations, and without their own linking code.

In XtaReader today, parse keeps a local `last` that starts at the document and moves to each new Template. Each template is linked with `last.insert(t, null)` after `t.parent = doc` is set by hand. The same `last == doc` test decides whether the text before the first `process`, or before `system`, becomes the document's declaration. process does the same for its locations and edges: set `parent` to the template, insert after `last`, advance `last`. XmlReader, LayoutReader's nail handling and NodeBase.copy each repeat this pattern in their own form. The nail cases even walk `first`/`next` to find the end.

I am putting this into a single NodeBase method that finds the last child, sets `parent`, and inserts there. Every caller then becomes one call. I could keep the local tail pointers to avoid walking the sibling list on each append. But that is exactly the state that gets duplicated, and child lists here are probably small, so walking to the end is acceptable. With `last` gone, "no template yet" becomes `doc.first == null`. That matches the old meaning only if a fresh Document starts with no children, which I still need to check.

Two ordering details need care. Locations are now attached before their name, position and invariant are set; that should not matter unless setValue depends on the parent, which is worth a look. Edges are still attached only after their labels are parsed, so a parse error leaves them out as before. Tests should read an XTA input with several processes and confirm template, location and edge order and parent links. They should also cover the declaration split with and without processes, and check that nails added through XmlReader and LayoutReader keep their order.